The DataViewToDataSource expression function does not work from an online program. It should copy the data view of the task named by its generation argument into the local data source. The records that a server task received should land in the local table, so that they are there for the program once it runs offline.

Today `DataViewToDataSourceCommand` finds the destination task with `ExpressionHelper.findTask(sourceTask, commandData.getTaskId())`. It hands the same task id to `exportToFile`. That is the id of the task issuing the command, not the generation the user passed, so the wrong data view is probably exported. The generation probably travels in the command's operation type, which is how I plan to have the expression handler build it. I still need to confirm that in `CommandFactory`. So I pass `String.valueOf(getOperationType())` in both places. The copy command then goes through `getDataAccessRouter().executeCommand`. For a server task the router would probably send it to the server. The target is the local database, so I call `getLocalAccess()` directly instead of changing how the router decides.

Other parts have to change with this. The expression layer needs cases for DataViewToDataSource, DbDel and SQLExecute, and `DataRecord` parsing probably needs a look for the exported values. A test should drive an online program whose Copy button fills the local ITEMS table from the server's view. It should check the exact rows, then stop the server and confirm the offline statements see those rows.